Composable lambdas across the app compute their "changed" flags with a local helper, WidgetPreviewUtils.interleaveBits, instead of the Compose runtime's own routine. The flags must follow the runtime's exact semantics so that recomposition skipping behaves correctly and stays consistent everywhere.

Right now ContentLambda3.invoke takes its captured changed value, forces bit 0 on with this.changed | 1, and passes the result through WidgetPreviewUtils.interleaveBits before handing it to PrecipitationConverter.drawIconButton. The same pattern shows up in many other composable lambdas, some with constant inputs such as 1, 200065 or 12583345. The helper's name says nothing about its purpose. More importantly, the value has to be exactly what the Compose runtime expects for its changed-flag encoding. A private copy can drift from the runtime's version, and then skipping decisions come out wrong.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. I keep the | 1 and the fact that the incoming Integer argument is ignored. I'm not rewriting the helper in place, because calling the runtime function directly means there is only one source of truth. Every call site needs the same replacement. I should then check whether interleaveBits has any callers left and can be deleted. A test should assert that the value these lambdas pass on for inputs like 1 and stored flags | 1 equals what updateChangedFlags produces.